Chunked downloads lose their progress when the app restarts, because nothing keeps per-chunk state between launches. We want each chunk's range and bytes done to be kept, so an interrupted download resumes where every chunk stopped instead of starting over.

DownloadChunkInfo already carries what a chunk needs: chunkId, startPosition, endPosition, completedSize and url. Its accessors are named getChunkId, getStartPosition/setStartPosition, getEndPosition, and getCompletedSize/setCompletedSize. The new persistence layer stores one chunk per row with the columns CHUNK_INDEX, START_POS, END_POS and PROGRESS, and it reads and writes those rows through DownloadChunkInfo. I want the accessor names to match that vocabulary: getIndex, getStart/setStart, getEnd, getProgress/setProgress. That way the mapping between a row and an object reads one-to-one.

I keep the fields and the constructor as they are and only rename the methods, so the stored values behave the same. I could instead add aliases next to the old names. I'd rather not, because two names for the same thing invite drift. That means every caller of the old accessors, probably the chunk download workers and the resume logic, needs updating in the same pass. A test should round-trip a chunk through the store and confirm that index, start, end and progress come back unchanged.